When the feedback screen converts a picked image and the bitmap comes back null (with the feature flag off), the stream just returns without emitting or finishing, so the feedback list subscriber is never told and the UI can hang waiting. The image work also appears to run wherever the chain is subscribed, probably the main thread. The failure should reach the subscriber, and the heavy work should run off the UI thread.

Inside the ObservableOnSubscribe in FeedbackPresenter, a null bitmap takes one of two paths. If UserSession.isFeatureDisabled() is true, it throws a NullPointerException, which RxJava turns into onError. Otherwise it logs through LogWrapper.error and returns without calling the emitter at all. That leaves the stream open forever, and FeedbackListSubscriber sees neither a value nor an error. I want the logged branch to keep its log line and then call emitter.onError with a NullPointerException that says the bitmap is null, so both branches end the same way. The comment above the check needs updating to match. I could just throw in both branches, but I'd rather keep the logging path and signal through the emitter explicitly. The bytes call runs before the null check, and I'm leaving that ordering alone here.

Separately, the chain only has observeOn(AndroidSchedulers.mainThread()). So the bitmap encoding, storage path lookup and file work probably run on the subscribing thread, which is likely the UI thread. Adding subscribeOn(Schedulers.io()) moves that work off it, and results are still delivered on main. A test should check that a null bitmap with the flag off delivers onError to the subscriber rather than leaving it waiting.